In DispatchLambda, the dialog target and LiveData are called through opaque method names, target.j0() and vm.classworkUpdated.i(item). A reader can't tell what they do. Anyone maintaining this code needs the calls to plainly say they dismiss the dialog and post a classwork update, with behavior unchanged.

In the done-click handling, a single-select dialog (canHaveMultipleSelected false) calls target.j0(), and the comment above it repeats that unclear name. Multi-select dialogs instead lock the done button and show a spinner. In the room-update observer, an update whose roomId matches the current room and whose type is RoomUpdateType.CLASSWORK is forwarded with vm.classworkUpdated.i(item). From context, j0 probably dismisses the dialog and i probably posts a value to the LiveData. So I'm switching to the standard names dismiss() and postValue(item), and updating the comment so it says dismiss too.

This is a rename only. The condition checks and the null-update handling stay exactly as they are. The same cleanup is happening elsewhere in the codebase, for example adapter.a() becoming adapter.itemCount in SpacingItemDecoration. I still need to check that no other callers in this file use j0 or i. A test should confirm two things: a single-select click still closes the dialog, and a matching classwork update still reaches classworkUpdated.